The coroutine that refreshes a conversation translation is very hard to read. Its fields, constructor parameters and locals have names that have nothing to do with their job: a list of conversation turns is called a bottom-tab list, the source and target languages are called swipe actions, the view model is called a scope, and the locals carry unrelated class-like names. Anyone reviewing or debugging the "skip when ids match, otherwise reload" logic has to decode every name first. I want the names to describe what each value is, with no change in behaviour.

Today RefreshTranslationTask reads the requested id from $lastTranslationId. If that id is non-null, it peeks the last TranslationResult in the $btmTab list and compares its id with the request. If the stored entry is null or its id differs, it picks a source and target Language from two MutableState fields based on a boolean. It then checks both for null and launches ReloadTranslationTask on DispatcherPool.BACKGROUND through the view model's scope. The logic is fine. The trouble is that $btmTab, $isBTMTabsEnabled, $swipeLeftAction, $swipeRightAction and $viewModelScope, along with locals such as TranslatorComposables9, rphEntryData, LegacyOptionsAdapter2/3/4 and LegacyMenuKt2, hide all of this. Why the names ended up like this is unclear. They are simply wrong for what the values do.

I name things by how they are used. The StateList holds TranslationResult entries and the last one is peeked, so I call it $turns. The two MutableState fields are cast to Language and fed into "source" and "target", so they become $sourceLanguage and $targetLanguage. The boolean decides which of the two is used as source, so I call it $sourceSide. The field is a ConversationViewModel, not a scope, so it becomes $viewModel. For the locals I use requested, requestedId, lastId, sourceSide, target and viewModel. I also rename the constructor parameters to match the fields. The comments that mention $isBTMTabsEnabled, $swipeLeftAction and $swipeRightAction get the new names so they still describe the branch correctly.

I could add a small helper to pick the language pair, or collapse the if/else for source and the ternary for target into one. I won't. The job is naming only, and restructuring would make it harder to see that behaviour is unchanged. Keeping the branch shape also keeps the existing comments accurate.

The edge cases have to come through the rename intact. A null requested id does nothing. A null peeked entry counts as a mismatch. Equal ids do nothing. Passing `false` for the boolean swaps source and target. A null language still throws from Intrinsics.checkNotNullParameter before anything is launched. The launch arguments stay the same: DispatcherPool.BACKGROUND, a null third argument, the ReloadTranslationTask built with the view model, requested id, source, target and null, and the trailing 2. create must pass the fields in the same order as the constructor. That order is lastTranslationId, turns, viewModel, sourceSide, sourceLanguage, targetLanguage, continuation. Mixing up the two language states there would silently swap the languages, so I check that line carefully.

Fields are public and named with a $ prefix, so other code could in principle read them directly. The callers that build this task probably only use the constructor, and argument order is unchanged, but I still need to search the project for any direct reference to $btmTab, $swipeLeftAction or the other old field names before renaming them.

A test should pin the behaviour, not the names. With a requested id of 7 and a stored last id of 7, nothing is launched. With a stored 6 or an empty list, a reload is launched with id 7. With the boolean true, source comes from the first language state and target from the second, and with it false they are swapped. A null language throws. A null requested id launches nothing. Running this against the old and renamed code should give identical results.